The widget settings screen still calls helper names that no longer match the rest of the app: a locale-wrapping call and a banner-loading call with its banner ID constant. This screen needs to use the same locale and ad helpers as the other screens so that it builds and behaves consistently.

In attachBaseContext, AppWidgetSettingActivity wraps the base context through LocaleHelper.wrapContext so the chosen locale applies to its resources. In its resume path it loads a banner with AdHelper.loadBanner and WeatherConstants.ADS_BANNER_ID whenever AppConfig.adsEnabled is true. The other screens, AppWidgetsGuideActivity among them, are moving to LocaleHelper.applyLocale, AdHelper.addBanner and WeatherConstants.BANNER_AD_ID, and AlarmService is moving to LocaleHelper.applyLocale. HourlyForecastFragment2 already uses BANNER_AD_ID. This activity has to follow the same names or it drifts from the rest of the app.

I'm swapping the call names one-for-one and leaving the logic alone. The ads-enabled guard, the per-resume reload and the container stay as they are. I still need to check that applyLocale returns a Context just as wrapContext did. I also need to check that BANNER_AD_ID refers to the same banner unit that ADS_BANNER_ID did, because otherwise the ads would change without any sign in the code. A test should confirm that the screen shows the app's selected locale and that a banner appears on resume only when ads are enabled.